The search screen tests repeat the same setup in every case. Each one registers the Firebase init provider and the shared storage volume. Each builds the search screen with a scope extra and types a query into the search bar. The two PDF tests also grant storage access, write a PDF and list it in the stored files table, all inline. That makes the tests long and easy to get out of step with one another. I want the same tests, checking exactly the same behaviour, written so the common steps live in one place and each test reads as just what it checks.

Right now every test in SearchActivityTest starts with the same two lines. One calls Robolectric.setupContentProvider for FirebaseInitProvider and the other calls ShadowEnvironment.addExternalDir("storage"). Only the first test keeps the comment that explains the storage volume. After that each test builds an Intent to SearchActivity with "extra_home_search_scope" and runs Robolectric.buildActivity(...).setup(). Most then set text on the search bar's EditText, reached through the binding casts to AppBindings and SectionBinding. Then they wait until the RecyclerView has exactly one child. The two PDF tests repeat about a dozen lines as well. They set MANAGE_EXTERNAL_STORAGE to allowed through the AppOpsManager shadow, call PDFBoxResourceLoader.init, and write a one-page PDDocument into filesDir. Then they insert an ImageItem through FolderActionCallback inside performBlocking. Apart from the file name, the only difference between them is that the locked one calls protect before saving.

Nothing is broken. The cost is duplication. A change to how the screen is opened or searched has to be made in six places, and the PDF setup is easy to let drift between its two copies.

The per-test preamble is identical in every test, so it belongs in an @Before method. The comment about the storage volume moves with it. It has to run before anything in a test, because later steps touch storage or Koin-provided beans. The existing @After with stopKoin stays as it is. Opening the screen becomes a small helper that takes the scope string and returns the ActivityController, not the activity. staleResultsLoadAgainOnReturn needs the controller to drive the lifecycle. The others just call get().

Typing and waiting become a second helper that returns the RecyclerView. The one-child wait stays inside it. It is only used where a single result is expected, which holds for every current caller. aQueryWithNoMatchShowsTheEmptyState checks the empty state, not one row, so it keeps its own code. The favourites test keeps its explicit assertEquals on childCount after the helper, which repeats what the wait already enforced, and that does no harm.

For the PDFs, a helper takes a file name and an optional lambda over the PDDocument. It runs after addPage and before save, which matches the order the locked test uses. It grants storage access, creates the file and inserts the row, then returns the File so tests can still assert on its path. The locked test still needs its ShadowStatFs.registerStats on the external files dir. That stays in the test, with ctx kept locally for it. In the locked test the storage grant now happens after registerStats rather than before it. These are independent shadows, so the order probably does not matter, but it is worth keeping in mind if that test behaves differently. In the plain PDF test the screen is now built from the Intent with the application context from RuntimeEnvironment instead of a local ctx. That is the same object.

This only reorganises the test file and changes no production code. Every assertion stays as it was. The guide to whether it worked is that all six tests still pass and keep checking the same things: name search, the empty state, the stale reload, opening a folder, opening a PDF, and the password prompt for a locked PDF. I also need the new org.junit.Before import. The remaining imports should still be used.